The trip "about" section no longer matches the shared card components. Their callback and text parameters are named differently on each screen (the protected-area card even has a misspelled `onCLick`), and the trip info card now offers an availability info button instead of an equipment one. The trip screen should use the unified names and open the same availability article as the availability section.

Today `TripAboutSectionContent` passes three info callbacks to the trip info card. `onDescriptionInfoPressed` opens article 360012690380, `onEquipmentInfoPressed` opens 360012781179, and `onDifficultyInfoPressed` opens 10611847940498. The protected-area card gets `subtitle` and `onCLick`. The cabin and route screens pass the same protected-area card differently named arguments (`summary`/`openProtectedAreaArticle`, `headerText`/`bodyText`/`onClickAction`). Those call sites are moving to `title`, `description` and `onClick`, so the component signatures are probably being unified. This file has to follow or it won't compile. I rename the distance and grade callbacks to `distanceInfoOnClick` and `gradeInfoOnClick` and keep their article IDs. The protected-area card moves to `description` and `onClick` and still opens 4415623304338.

The equipment slot becomes `onAvailabilityInfoClicked`. I could inline another `ViewArticleActivity` builder here, but the availability section's content is switching to `TripItemAvailabilityArticle(fragment)`. Reusing that action object keeps both entry points on one article and avoids a second hard-coded ID. Other components, such as the map filter rows, are being renamed too, and those call sites still need a look. A test should check that each info tap still opens its expected article. It should also check that the availability tap here opens the same article as the availability section.